The international hotel test that checks hotel-name history repeats, step for step, the setup the domestic hotel booking test already has for logging in and opening the hotel search with Beijing chosen. The two copies can drift apart, and the test is harder to read than it should be. The test should reuse the shared Beijing setup so it stays in step with the booking tests.

Right now hotelNameHistoryOpensTheInternationalRooms does everything itself. It logs in, calls SmeCache.setBusiness(true), opens SearchHotelActivity, clicks hotel_city_text, scans DatabaseHelper.queryAllHotelCitiesRaw() for the city named 北京, and feeds it back through receiveResult with EXTRA_CITY_CHOSEN1. HotelBookingTest already has searchBeijing(), which is documented as logging in and opening the search screen with Beijing chosen. It is private, though, so it can't be called from here. The simplest fix is to make it package-visible and call HotelBookingTest.searchBeijing() from this test. I don't want to copy it into AppTest, because that just trades one duplicate for another. I'll keep the comment saying a domestic city comes first, since the international search looks up landmarks in it.

Once the inline block is gone, nothing in this file uses HotelCity, so that import goes. DatabaseHelper is still needed for the Tokyo lookup. Activity and shadowOf probably still have other uses, but I need to check those imports before dropping anything. The test itself should behave the same: Beijing is set when the international toggle is clicked, and the history entry still reopens the international rooms. The related apply tests, which repeat the assessor-approval steps, get the same kind of cleanup.